Opening the mobile resource board more than once in the same UI session stacks another copy of the board under the previous ones on every visit. Each visit should show exactly one board, freshly built, so the mobile screen stays usable after navigating back and forth.

ResourceBoardView is @UIScope, so the navigator reuses the same instance for the whole UI. Its enter builds a new MainResourceBoard in mobile mode, sizes it full and appends it, but nothing clears what the earlier enters appended. Every revisit therefore adds one more board. This matters more now because MobileView actually places goToMainResourceBoardBtn in its layout, so users can reach this view repeatedly. The fix is to call removeAllComponents at the start of enter. Reusing the first board and skipping construction would be the other obvious route, but a rebuilt board probably reflects current data, which is what a visit should show. Clearing everything is fine here because the view holds nothing except the board.

A test should open an in-process UI and enter the view twice, then assert that exactly one MainResourceBoard sits under it.